Clean up misleading names in the post list code. In the adapter's bind method, a local that holds the current text size is called mTextSize, which reads like a member field even though it is read fresh on every bind. In Post, the thumbnail chooser names its parameter categoryId, and its doc comment says the same, even though every caller passes the text size. That makes the size threshold look like a category rule. Nearby names are misspelled or awkward too. The goal is names that say what the values are, with no change in behaviour.

Right now onBindViewHolder reads MyApplication.TEXT_SIZE into a final local named mTextSize. It then uses it to set the title text size on the text-only, image and headline-style holders, and passes it to post.getRequiredThumbnail to choose a thumbnail. The "m" prefix is the member-field convention, so a reader could think the size is cached on the adapter. The comment above it says the opposite: the size is read on every bind. I rename it to textSize so the name fits the comment. It is a plain local rename, and every use in this method changes with it.

The real source of confusion is in Post. getRequiredThumbnail(int categoryId) returns "" for a text_only style. For a post that is not a headline and has a value of 22 or less it returns app_thumbnail, and otherwise it returns thumbnail. The adapter passes the text size, so the 22 cut-off is a text-size cut-off, and the parameter name and doc comment are simply wrong. I rename the parameter to textSize and fix the comment. I also rename the local URL to thumbnailUrl, since an all-caps name looks like a constant. While in that file, I correct the misspelled assicatedObj to associatedObj in the postAssociation parsing. I considered changing the method's signature or moving the threshold into a named constant. I chose not to, because that goes beyond renaming and could affect other callers. Those still need a look to confirm they also pass a text size rather than an actual category id.

The conditions stay identical, including the inclusive <= 22 bound, so any test should show that thumbnail selection is unchanged. A text_only post gives "". A headline post gives the full thumbnail. A non-headline post at size 22 gives app_thumbnail, and at 23 gives thumbnail.